The unpaid-order details test checks the pay countdown by matching the subtitle against a fixed window of "14:5x". That is timing-dependent. It fails if the screen still shows the untouched "15:00", or if the test runs slowly enough to pass 14:50. It also never proves that the countdown actually ticks. The test should accept any sane time left up to the 15:00 given, then confirm that the display counts down as time passes. The expired-order part should load its changed answer through the shared seed-reading helper, not through its own file reading.

Today detailsCountDownThePayTimeAndAnExpiredOrderShowsCancelled opens the merged order details for M202612170001, whose seed gives 900000 ms left. It then asserts that tv_subtitle matches "请在14:5\d内支付，逾期订单将自动取消". That regex guesses how many ticks have happened by the time of the assertion. It rejects "15:00" and anything below 14:50. So it is brittle, and it checks only one frame of the countdown, not the counting itself. For the second half, the test reads PendingPaymentdetails.json from the stub's data folder with Files, swaps countDown for -2000, and replaces ${server} itself. That is why the method throws Exception.

I want a small private helper, secondsLeft, that parses the mm:ss out of the subtitle with the same full-sentence pattern. It asserts the match, so a wrong message still fails loudly, and it returns minutes times 60 plus seconds. The first reading only has to be greater than 0 and at most 900. Then I advance the Robolectric main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor and expect exactly left − 3. Driving the looper, rather than sleeping or widening the regex, makes the tick check deterministic. This relies on the countdown being scheduled on the main looper one tick a second. That is probably how TimeUtil works, but it still needs a look before I trust the exact −3.

The upper bound of 900 matters because the display must never exceed what the server gave. The lower bound of 0 guards against the order having flipped to cancelled already. With 900 seconds to start, three more seconds cannot push the count below zero in any realistic run. So the equality holds unless ticks are dropped or doubled, and those are exactly the bugs I want to catch.

For the expired case, MainHost now has seed(file). It reads a data file as UTF-8 and applies the ${server} substitution, throwing an AssertionError on IOException. Using it here removes the Files and StandardCharsets imports and the throws clause. I keep the same countDown replacement and the check that the title shows mall_cancelled. The other order tests move to the same helper. The after-sale test loops over 9 and 1 days received, and the refund test pins its applied time relative to now. This test follows suit for consistency.

Afterwards the test should pin down three things. The subtitle keeps its exact wording with a valid mm:ss no greater than the given time. Three seconds of looper time lower it by exactly three. A negative countDown still shows the order as cancelled. The shop-header navigation check stays as it is.